The category screen falls out of step with the basket in two situations. If a basket refresh arrives before the product page exists, the screen crashes instead of updating the basket total. After rotation, the product cards stop following basket changes: adding or increasing an item in the basket no longer updates the matching card. Clearing the basket can also do nothing when no page is available. The chosen sort order is lost on rotation too. The basket, its total and the visible cards should stay consistent across early refreshes and rotations.

In CategoryActivity, the basket refresh path reloads basketItems from the database and notifies basketAdapter. It then calls pagerAdapter.getFragmentAt(pager.getCurrentItem()) and invokes reloadProducts on the result with no null check. When the refresh comes in after create and start but before the pager has built its first page, that lookup returns null and the call throws. The clear-basket handler has a different problem: it returns early when getFragmentAt is null. The basket is then never cleared, only because there is no page to reset.

The deeper cause is in CategoryPagerAdapter. Its fragments cache is evidently filled when the adapter creates a page, and destroyItem drops entries. After recreation, FragmentStatePagerAdapter hands back fragments it restored without calling getItem. The cache stays empty, and getFragmentAt returns null for a page that is plainly on screen. Null checks in the activity would stop the crashes but would silently stop card updates after rotation. So I'll override instantiateItem, put whatever super returns into the cache, and keep the existing destroyItem cleanup. That covers freshly built pages and restored ones the same way. The activity still gets null guards. In the refresh path the basket summary should update even with no page. In the clear path the basket should be cleared regardless, with the page reset only when one exists.

CategoryFragment already saves catId, the sub-category names and ids, and the scroll position. sortMode isn't saved, so it resets on rotation. I'll save and restore it next to the others.

The test has to reach the early-refresh window. That means building the activity with a Robolectric ActivityController and driving only create and start, so the existing openCategory helper, which waits for a page, won't do. I'll split its tap-and-capture-intent part into a separate helper and reuse it. The test then writes a cart row through MySingleton, posts a FlagHolder, and checks that openBasket shows "4,000" without crashing. Next it finishes the lifecycle, waits for the Water card, recreates, and waits again. It taps the Water card and increases Water from its basket row. The basket should read "Apples x2, Water x2", and the Water card's btn_value should show "2". That last check is what fails if restored pages are missing from the cache.